The commodity screen is full of bare magic numbers and strings. Load-state controllers are set with 1, 2 and 3, the cart refresh event is posted as CartEvent(1), and role checks test for "1" and "2". A reader has to know by heart that 1 means loading, 2 means empty and 3 means content, or that "1" is the manager role. The other screens have the same problem. Please replace these literals with readable, shared names, and give the click handler's vaguely named local a clearer name, without changing any behaviour.

Today CommodityFragment drives two LoadStateController instances, loadStateController for categories and commodityLoadStateController for the commodity list, by passing raw integers to setCurrentState. From how they are used, 1 goes with a request being sent, 2 with an empty result, and 3 with content being shown. The same fragment posts CartEvent(1) after refreshing user info. It decides the merchant hint text and the detail dialog's client view by checking whether userInfo.role contains "1" or "2". Nothing in the file says what these values mean. The only hint is the comments, and those comments would drift away from the code if a value ever changed.

The cause is that each screen carries these conventions in its own head. Other screens like SearchActivity, RegularPurchaseActivity, InvoiceOrderActivity and OrderDetailActivity repeat the same literals, so naming them in one screen only would leave the codebase inconsistent. I'll use named states on LoadStateController (LOADING, NO_DATA, FINISH), an event code on CartEvent (Refresh), and a Role holder in the data module's constants with MANAGER and PURCHASE. I still need to check which of these already exist and add whatever is missing. The values have to stay exactly 1, 2, 3, 1, "1" and "2", because receivers and the controller itself still branch on those values.

I'll keep the names on the types that own the values and not put a private set of constants in each screen. That way a controller state lives next to the controller, an event code next to its event class, and a role code next to the data model it describes. The companion-object names then read naturally at every call site and are defined once. An enum would be tidier, but it would change the setCurrentState and event constructor signatures and every receiver. That goes beyond a readability cleanup.

The edge cases are all about keeping behaviour the same. The role checks go through contains, so Role.MANAGER must have the same type as the literal "1". Otherwise the overload or the matching semantics could change quietly. Whatever contains did for a role like "10" it must keep doing. In showCommodityDetail the null-safe shape has to stay as it is. When role is null, the comparisons with false fail and the flag falls through to merchantVO == null, and I'm not touching that logic. In the category click handler I'll only rename item1 to clickedItem. The early exit when the selected category is tapped again, the clearing of children, and the LOADING versus NO_DATA branches all stay as they are.

On the same pass I'll also convert the matching literals in the other screens: OrderEvent(1) becomes a named refresh, FarmBatchEvent(2) a named to-cart code, and the order type checks 10 and 14 in OrderDetailActivity become OrderStatus constants. Comments that explain states as "2" or "3" should be reworded to use the names. A few still mention raw role codes, and those need a look too.

A test should pin down the constant values themselves: LOADING, NO_DATA and FINISH equal 1, 2 and 3, CartEvent.Refresh equals 1, and Role.MANAGER and Role.PURCHASE equal "1" and "2". It should also check, for role strings with, without and mixing those codes, plus a null role, that the detail dialog's client-view flag and the "请添加合作供配商" versus "请联系管理员添加合作供配商" choice come out the same as before.